The home screen's drawer-open click handler spells out the drawer lookup and the no-drawer error through DrawerLayout methods with unclear one-letter names. It should open the left drawer through the library's public API. Behaviour stays the same, including the animated open and the exception when there is no left drawer.

Right now onClick takes the drawer from the HomeBindingBase binding and uses Gravity.LEFT. It looks up the child with e(gravity). If it finds one, it opens it with p(child, true). Otherwise it throws an IllegalArgumentException whose message is built with j(gravity). That is a hand-written copy of what DrawerLayout's public openDrawer(int gravity, boolean animate) already does. As far as I know, that method does the same lookup, opens the child animated, and throws an IllegalArgumentException when no drawer has that gravity. So I call openDrawer(gravity, true) and drop the copy instead of keeping the odd-named calls.

The edge case to keep is the missing left child. It must still throw, not fail silently, and the class comment keeps saying so. I only reword the comment to state the intent rather than the lookup. Other one-letter DrawerLayout calls, such as the one in OpenDrawerDelayedRunnable, get their public names too. A test should check that a click opens the left drawer with animation, and that a layout without a left drawer makes the click throw IllegalArgumentException.